A user who bought a package and then logs in again after the app's stored data is cleared, or on another device, is treated as unpaid. The dashboard shows "Go Pro" and image picking is blocked. The purchase the server knows about should be restored at login.

Today `TrackOpen` asks the server whether the stored user is known and refills the in-memory profile from `object1`: the `BusinessDetail` parse, the `employee_no` pref, and the logo, photo and frame lists. The purchase flag is never read from that response. The local `is_purchase` pref is probably only set by the payment callback, so once prefs are cleared it stays false even though the backend records the purchase. I will read `is_purchase` from the same object, compare it to "1", and save the result with `SharedPreferenceUtils.saveBoolean` under the existing `is_purhcase` key. That constant's name is misspelled, but it is the key the rest of the app uses.

I will write false as well as true, so a stale flag is replaced by the server's answer. Using `getString` assumes the field is always present, and I should check that the endpoint always returns it. I also need to update the doc comment.

The test should buy on the backend only, without touching prefs, so `TestBackend` needs a separate `buy`. Then clear prefs, log in, and check two things:
- the dashboard shows "$credit Credits" for the paid user and Go Pro for the other;
- image picking either opens `ACTION_PICK` or shows the dialog.